On the driver's license attestation screen, any post reply closes the screen. A text-only submission closes even when the server rejects it, so the user never sees why. A successful photo upload also closes without returning a result to the caller. Rejections should show the server's message, and a successful upload should report success back.

Today the POST_SUCCESS case in mHandler just calls ActivityManager.finishCurrent(). It never reads the reply, and it never goes through goBack, so no result Intent is set. The same message arrives from two paths. The text-only post sends the raw reply, whatever its status. The photo upload sends POST_SUCCESS only after it has already found status 1 in demoJson. I need the handler to tell these two paths apart. The simplest marker is msg.arg1 = 1 set on the upload path, which avoids adding a new message code. When arg1 is 1, I set status_code = 1 and call goBack, which should carry the result back to the caller.

Otherwise I parse msg.obj as JSON with NBSJSONObjectInstrumentation. On status 1 the screen finishes. On any other status I show the "info" text with ToastUtil.showBottomtoast. A parse failure is caught and only logged, so the screen stays open. The other activity of the same name needs the same handler change and the arg1 marker on its upload path. Tests should cover three cases: an upload returns status_code 1, a text reply with a bad status shows its info and keeps the screen open, and a text reply with status 1 closes the screen.